The role map in meeting responses is decoded into the wrong shape. Each of CALL_PRIMARY_ADMIN, CALL_SECONDARY_ADMIN and CALL_PARTICIPANT carries resource details: a key, a name and a collective name. The UserRoles serializer instead expects each entry to be a UserRole, and it builds UserRoles with an extra presence-mask argument that the model's constructor does not take. I want each role decoded as a ResourceName and UserRoles built from the three roles alone, with UserRoles usable outside the module. Meeting code needs to read these role details directly.

Today UserRolesResponseSerializer decodes each of its three elements with UserRoleSerializer into local UserRole? variables. It ORs a bit into seenMask for each key it meets (1, 2 and 4) and then calls UserRoles(seenMask, callPrimaryAdmin, callSecondaryAdmin, callParticipant). The UserRoles data class is being reshaped to three ResourceName? properties and made non-internal, so that call still does not fit. The mask has nowhere to go, and the element type is wrong. childSerializers and serialize also name UserRoleSerializer, so all three places disagree with the model.

The cause is that each role entry matches the structure ResourceName already describes: resourceKey, name and collectiveName, all nullable. UserRoleDetailsResponseSerializer already handles that structure as a GeneratedSerializer<ResourceName>. I want to reuse that serializer for every role element instead of keeping a separate UserRole type in the middle. The same cleanup runs across the neighbouring serializers: UserDetailsResponseSerializer, UnMuteRestrictionResponseSerializer, MemberAudioResponseSerializer and others now call their model constructors without the mask. UserRoles should follow that pattern and take only the three values.

I could keep a mask-taking constructor on UserRoles to hold on to the present-versus-absent distinction. Nothing in the reshaped model exposes it, though, and the other serializers drop it too, so I won't keep it. I'll leave the seenMask bookkeeping in the decode loop for now, because it is cheap and its comment still describes the local variable correctly. It simply no longer reaches the constructor. I'll change the descriptor comment so it says each key maps to one nullable ResourceName.

For edge cases, a missing key leaves its variable null, and an explicit JSON null also gives null. Without the mask, the resulting UserRoles can't tell those two apart. That is acceptable for a model whose properties are all nullable anyway. A repeated key still decodes over the previous value, because the current variable is passed into decodeNullableSerializableElement. Any index other than -1, 0, 1 or 2 still goes to the else branch and throws UnknownFieldException. On the way out, serialize writes all three elements through encodeNullableSerializableElement, so null roles are written as null rather than skipped.

Other things have to move with this. Everything that read UserRoles properties as UserRole now gets ResourceName, so callers need a look. Making UserRoles public may also require that ResourceName, and possibly UserRoleDetailsResponseSerializer, be visible enough for the public signature to compile. I still need to check that. The sibling serializer files gain file-level OptIn for InternalSerializationApi and suppressions for invisible members. This file probably needs the same header, since it also implements GeneratedSerializer, and I'll confirm that once it builds. Any remaining references to UserRoleSerializer elsewhere should be checked and removed if they are now unused.

A test should decode a payload with only CALL_PARTICIPANT set to an object holding the three fields. It should check that callParticipant comes back as a ResourceName with those values and that the two admin roles are null. A second case should pass explicit nulls for every role and expect all three to be null. A round trip through serialize and deserialize with all three roles filled should give back an equal UserRoles. Since serialize always writes all three keys, the test should also check that a null role is written as an explicit null.